The user-state model base class no longer fits the rest of the app. Its R import points at the old application package instead of the cqzhyd one. Its abstract method names also differ from what the implementation and its callers use; the implementation already calls getMyStateName, for example. Contact lists are now Signable rather than TimeSource objects. The base class should match the current implementation and package again so the module builds and callers reach one consistent API.

The abstract UserStateModel declares the state API under names like clearStates, updateUserStates, syncStates, setStateKey, getOnlineLevel, checkUserStates, refreshStates, setTimeSources, getUserState, getUserStateName and getCurrentStateName. UserStateModelImpl already calls getMyStateName() internally, so the base class and the implementation have drifted apart. The R resources now live under im.xinda.youdu.cqzhyd, and the contact input type is Signable, as UserStateModelImpl's imports now reflect. With the base class as it is, the overrides in the implementation probably no longer line up.

Renaming the old methods in the base class is better than keeping them as aliases next to new ones. Aliases would force every subclass to implement both sets and leave two names for each operation. The new names should describe what each call does. State watchers are added and removed by key. Other-enterprise states are followed and reset. Contacts are followed. States are received with an online flag. For followContacts I'll take List<? extends Signable>, so lists of any Signable subtype can be passed without copying. The static state strings and the state-to-level mapping stay untouched.

Every subclass and every caller of the old names has to be updated too, and I still need to search the project for stragglers, including any other code that still uses TimeSource with this model. The main check is that the module compiles with @Override on each implementation method. Beyond that, a test should confirm that getState, getUserStateLevel and getStateName return the same results for a given uid as the old methods did.